The message-handler methods on the TCP client have misleading names. The one called removeMessageHandler actually installs a listener by replacing existing ones, and addRawHandler actually removes a listener. Call sites that register or unregister handlers are hard to read and easy to get wrong. The names should say what each method does.

Right now UpgradeTcpClient.removeMessageHandler calls messageRegistry.replaceListeners, and addRawHandler calls messageRegistry.removeListener. In MarketSubscriber, once the trade service reports connected, I call removeMessageHandler for AddMarketResponse with addObserver and for SendMarketRespose and SendMarketConllectRespose with their observers. These are registrations, and the code sets addRegistered and sendRegistered and logs success right after them. Some other classes even carry a comment explaining that addRawHandler is the verb that takes a listener off, which shows how confusing the names are. I am renaming the methods on the client rather than swapping which registry call each one makes. A swap would leave every existing caller calling the wrong operation. I am renaming instead of adding wrappers because the old names would keep inviting misuse.

After the rename, replaceMessageHandler calls replaceListeners and removeMessageHandler calls removeListener. The name removeMessageHandler now means the opposite of what it did, so I have to update every caller together. Here the three calls become replaceMessageHandler. The registration calls in TradeRequestSender and UseDeviceSizeApplication change the same way. The unregister paths that used addRawHandler (KLineHelper, DetailFragment, MarketRequestSender, ConditionOrderManager) move to removeMessageHandler. Any stale call to removeMessageHandler still compiles but would silently drop a listener, so a project-wide search needs a careful look. A test should check that replaceMessageHandler delivers messages to the new observer and that removeMessageHandler stops delivery.